The cloth element protobuf message class is written against protobuf types and methods whose names are unclear: an interface H0_2, a builder type T_2 with methods i and N, and parse overloads that take m_2 and r_2. It also extends a raw GeneratedMessageLite. Nobody can read or maintain it against the standard protobuf-lite API, and callers cannot pass ordinary ByteString or CodedInputStream values to its parseFrom methods. I want the class expressed purely in the public protobuf-lite API, properly typed with its builder, and with no change to how merging or parsing behaves.

Right now the class extends GeneratedMessageLite with no type arguments and implements H0_2. Its three sub-message merge helpers (mergeClothBitmap, mergeCollar, mergeElement) each take the existing field, wrap it in a T_2 from the sub-message's newBuilder, call i with the incoming value, and cast the result of N back to the sub-message type. The public parseFrom overloads take m_2 or r_2 and forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Judging by how they are used, H0_2 plays the role of MessageLiteOrBuilder, T_2 the builder, i is mergeFrom, N produces the built message, and m_2 and r_2 carry byte data and a coded input stream. I can't confirm more than that from the names, so I'll rely on the usage.

The need is readability and interoperability. With the standard names the class reads like any other lite message, and external code can call parseFrom with a real ByteString or CodedInputStream. The sibling messages are getting the same treatment at the same time: ElementPb gets generic parameters with StorageSettings as its builder and loses b_2 and FloatArrayList casts in favour of Internal.FloatList and isModifiable, SpecificSavePb and TrimIDPhotoPb lose m_2, r_2 and AbstractProtobufList. Keeping this file in step avoids a half-converted package.

For the class header I'll declare GeneratedMessageLite<IDPhotosPb$ClothElementPb, JsonElementValue>, since newBuilder already returns JsonElementValue, and implement MessageLiteOrBuilder. For the merge helpers I'll hold the builder as GeneratedMessageLite.Builder rather than each sub-message's concrete builder class. That keeps the three helpers uniform and doesn't depend on which builder type each newBuilder declares, which I'd otherwise have to look up. The casts back to IDPhotosPb$BitmapPb, IDPhotosPb$RectPb and IDPhotosPb$ElementPb stay.

I'll call buildPartial rather than build. Merging a stored sub-message with an incoming one must not start throwing because some field is unset; buildPartial just assembles whatever was merged, which is what generated lite code does in these helpers. Using build would introduce a failure mode that wasn't there.

The control flow of each helper stays as it is. mergeClothBitmap and mergeElement assign the incoming value directly and return when the current field is null or the default instance, and only otherwise go through the builder. mergeCollar does the same with an if/else and sets bitField0_ |= 1 on both paths, so presence tracking for collar is untouched. I'm only replacing the builder type and the two method calls inside the merge branch. The parseFrom signatures do change type, though, so any caller elsewhere passing the old m_2 or r_2 types will need a look once the whole package is converted; the ByteBuffer, InputStream and delimited overloads keep their shapes.

A test should round-trip a populated ClothElementPb through toByteString and back through both the ByteString and CodedInputStream overloads, with and without an ExtensionRegistryLite, and compare fields. It should also pin merging: merging into an unset field takes the incoming message as is, merging into a populated one combines fields with the incoming values winning, and after merging a collar the presence bit reports it as set. One case should merge a partially filled sub-message to make sure nothing throws.